The OpenEdge explorer content provider has three inconsistencies. When the view is disposed, propath change listeners stay attached to projects that were expanded but never got a libraries entry, so a dead provider keeps receiving events. When the preferences change, the assemblies flag is turned on even off Windows, although the constructor restricts it to Windows. The pipelined parent of an assemblies node is the OpenEdge project object rather than the workspace project that library nodes report. All three should behave consistently so the tree stays correct and the provider cleans up fully.

Right now getChildren registers the provider as a propath change listener on an OEProject's propath handler every time a project is expanded. The existing comment there says it plainly: dispose only removes those listeners for projects that still have an entry in projectLibraries, because dispose walks the keys of that map. A project can be expanded, and so have the listener registered, without having a libraries entry, for example when libraries are hidden. That leaves a disposed provider registered on those handlers. I'll split dispose into two loops. The first still walks the copied projectLibraries keys and disposes each ProjectLibraries. The second walks every project in the workspace root, looks up the OEProject through openedgeModel, and removes the listener when one is found. Removing a listener that was never added should be harmless, but I still need to confirm that removePropathChangeListener tolerates it. I'm not tracking the registered projects in a new set because that adds state to keep in sync, and the workspace root already lists every candidate. A project deleted after being expanded would escape this sweep, but it probably takes its handler with it.

In propertyChange, showAssemblies is set from the AssembliesInResourceTree preference alone, and a comment admits this differs from the constructor, which also requires PlatformUtil.isWindowsPlatform(). That means toggling the preference on Linux would start building assembly nodes that the constructor would never allow. I'll AND in the platform check so both paths agree, and change the comment to say they match.

getPipelinedParent returns the resource's parent for IResource and the project for ProjectLibraries, but returns the OEProject for ProjectAssemblies. The tree probably knows the node's parent as the IProject, so reporting the OEProject wrapper gives a parent the viewer can't match. That can break reveal and refresh for assemblies nodes. I'll return getOEProject().getProject() so both kinds of node report the workspace project. The comment needs the same update. I should also check for other callers that depend on the old return type.

For tests: after expanding a project that has no libraries entry and then disposing, the project's propath handler should no longer reference the provider. On a non-Windows platform, firing a property change with the assemblies preference set to true should leave showAssemblies false. Finally, getPipelinedParent on a ProjectAssemblies node should return an IProject equal to the one the libraries node reports.